The binary4 coders write type tags as bare numbers: 28 for float, and others such as 8, 20 and 36 for other types. Nothing ties these numbers together, so it is easy to get a tag wrong or let encoders and decoders drift apart. The tags should be named in one shared place so that FloatCoder and its sibling coders state which type they write.

Right now FloatCoder writes the tag byte 28 in two places, the static _encode and the instance encode, and then writes the float. The sibling coders do the same with their own numbers: 8 for byte, 12 for short, 16 for char, 20 for int, 24 for long, 32 for double, 36 for string, 40 for buffer, and 4 or 5 for booleans. Binary4Util also switches on 44, 52 and 56 after masking with 0xfc. The wire format is fine. The trouble is that the meaning of each number lives only in scattered literals and the occasional comment.

I'm adding a shared set of constants in v.binary4.core and replacing the FLOAT literal in both FloatCoder paths with its named constant, importing the new type. The other coders and Binary4Util get the same treatment. Each constant must keep the exact value it replaces, including the 0xfc mask, because existing encoded data must still decode. For that reason a round-trip test should check that the tag byte for a float is still 28, and that a decoded float matches the value written.